Two test classes each hand-build the JPush "notification opened" broadcast, idle, and read back the started activity. The logged-out push test in AccountJobsTest and the push helper in InfoJobsTest duplicate this setup. Put it in one shared place so push-handling tests stay consistent and shorter.

Right now the logged-out push test in AccountJobsTest builds an Intent with JPushInterface.ACTION_NOTIFICATION_OPENED and the app's package name as its category. It sends that intent as a broadcast, calls idle(), and asserts on the class name of the next started activity from the application shadow. InfoJobsTest's private push(String extra) repeats the same steps and also puts the payload in JPushInterface.EXTRA_EXTRA. Both test classes extend AppTestCase, so I'll move this into one protected static helper there. It takes the extra and returns the started Intent. Each caller then asserts whatever it needs about that Intent, which is better than a helper that asserts the target screen itself.

AccountJobsTest has no payload, so it passes null for the extra. That probably behaves like the extra being absent for code that reads it as a string, but the receiver's handling of null still needs a look. Once the helper exists, the JPushInterface import moves into AppTestCase and leaves both test classes. The existing assertions should pass unchanged: the logged-out case still lands on InputPhoneNumberActivity. InfoJobsTest still checks MainActivity and the "notification_opened" type.